In the temperature unit dialog opened from settings, tapping a unit's row closes the dialog but does not save that unit. Only tapping the check icon saves it. A row tap should save the tapped unit, the same as the check icon, so the chosen unit actually sticks.

In TemperatureDialog's adapter, each row has two click targets. The file_size_select check icon saves the choice: if isSelected is false for that position, it marks the position and writes file_sizes[position] to ConfigUtils under "temperature". The rl_large_files row listener only calls dismiss(). The comments say plainly that only the check icon changes the saved unit. So a user who taps the row text sees the dialog close and assumes the choice is made, but the old unit stays. The fix is to have the row listener write file_sizes[position] to "temperature" before dismissing. I'm not routing the row tap through the icon's branch. Its isSelected guard skips the save when that box is already checked, so calling the icon's listener would do nothing for the current unit. A direct write is harmless even when the unit is unchanged. The comments on both listeners need rewording so they stop saying the icon is the only place the choice is saved.

One open question is whether the row path should also update isSelected or refresh the list. The dialog is dismissed right away, so that is probably not needed, but it's worth a look. The test should open the dialog from SettingActivity via rl_temperature_list and tap the second row's rl_large_files, not its check icon. It should then assert that the dialog is no longer showing and that "temperature" now holds "摄氏".